In TameHelper, every pattern-matching cast to TamableAnimal binds its variable as "tameHelper", which is the name of the enclosing class. Readers briefly take it for a helper instance rather than the entity viewed as a tamable animal, and the name hides what the variable holds. The request is to give these bindings a name that says what they are, used the same way at each site. Behavior must not change. The wider goal is names that describe their contents, so that the sit, tame and ownership paths read clearly.

In TameHelper there are several pattern-matching instanceof checks against TamableAnimal, each binding the matched object as tameHelper. The places are: where a behavior mode is applied (setOrderedToSit and setInSittingPose follow whether the mode is STAY), the player taming path (tame(player), setTame(true, true), setOrderedToSit(false)), the owner-UUID taming path, the second owner-UUID setup for a pet, the tamed check that returns isTame(), the owner lookup that returns getOwnerUUID() when tamed, and one target filter that uses a fully qualified net.minecraft.world.entity.TamableAnimal. All of them do the right thing. The only problem is the name, which repeats the class name and suggests the variable is the helper itself, not the entity.

I'm renaming the binding to tamable at every site. The neighboring branches already bind AbstractHorse as horse, so naming after the matched type fits the existing style. I thought about a longer name like tamableAnimal, but the short one stays readable in the long chained conditions, such as the owner lookup where the name appears twice on one line. I'm leaving the fully qualified type in the target filter alone. Changing how that type is referenced is a separate cleanup, and I want this change limited to the name.

Each binding is scoped to its own if statement, so tamable can't shadow or collide with anything, provided no local or field called tamable already exists in those methods. The compiler will catch a clash with a local, though a field would just be shadowed. In the branches that chain the pattern with && isTame(), the binding is used in the same expression, so both uses have to change together. Missing one would fail to compile, not misbehave at runtime. No semantics move: the same methods are called with the same arguments in the same order.

A matching rename is being done in MobControlScreen. There, selectionButtonX holds {x, y} pairs, not only x values, so it becomes selectionButtonPositions, including in the comment that refers to it. The same kind of fix probably applies to the other files in this cleanup. I'll search the project for any other binding named after its enclosing class.

No new test is needed to cover a rename. Existing tests for taming, sitting on STAY and owner resolution should pass unchanged. If something pins this down, it should check that a STAY mode makes a TamableAnimal sit and that any other mode clears sitting, and that taming through the player path and the UUID path both report isTame() and the expected owner UUID.